The share-link screens (the detail screen that loads and deletes an item's share link, and the creation screen that makes one) reach the Find service through a link-share helper on the Find client. That helper is going away, and other parts of the app, such as the tag location use cases, are already moving to the SDK's own resources. These screens need to talk to the SDK's share-link resource directly. Loading the link, reusing a link the SDK already holds, creating a link with its expiry, and deleting it should all behave as they do today.

Today every share-link call in this file goes through `findclient.linkShareApi`. It is reached from `ShareLinkDetailViewModel.client` or `ShareLinkCreationViewModel.client`, which both come from `preferences.clientProvider.getFindClient()`. `load` and `collectLinkResource` call `linkShareApi.get(deviceId)` and read a typed `TagLinkShare` from it. `deleteLink` calls `delete(deviceId)` and checks the result for `DecryptSuccess`. `createLink` calls `create(deviceId, availableUntil)` and gets back a `DecryptResult<TagLinkShare>`. The helper is being dropped, so these calls have to go somewhere else.

The SDK keeps the share link as a resource on the client's device manager, under `itemApi.deviceManager.linkShareResource`, and that is the place to call. The location use cases are moving the same way, to `itemApi.deviceManager.geolocationResource` and `itemApi.locationManager`. So I will add a private extension on `FindClient` that returns this resource as a `LinkShareResourceProvider`, called `linkShares`. Spelling out the full device-manager path at four call sites would be noisy, and one extension keeps the path in one place. I considered keeping a thin wrapper with the old `get`/`create`/`delete` shape. That would bring back the same indirection that is being removed, so I am not doing it.

The resource's read is `fetch(deviceId, extra)`. For these screens the extra argument is `null`. Its success value is untyped, so both the detail load and `collectLinkResource` need to cast `getOrNull()` to `TagLinkShare?`. The nullable cast matters here. When the server has no link, or the fetch fails, `getOrNull()` gives null and the `let` blocks must simply not run. The detail must then keep the URL it read from `item.findDevice.linkShare`, and the creation model must keep an empty `shareLink`. The existing `isNotEmpty()` and `isNullOrEmpty()` guards stay as they are, so an empty link from the server still does not overwrite anything.

Delete maps directly onto `linkShares.delete(deviceId)`. It still returns a result that is checked against `DecryptSuccess`, so clearing `link` and `linkState` on success does not change. Creating a link is not a simple method on the resource. The SDK wraps it as a callable, `CreateLinkShareCoroutine`, which takes the device id, the expiry (`availableUntil`) and the resource. I invoke it and cast the result to `DecryptResult<TagLinkShare>`, with an unchecked-cast suppression, so that the code after it can still set `shareLink` and pop the back stack. The logging and the loading flag around it stay unchanged.

Nothing outside this file should need edits for these call sites, apart from removing the `findclient.linkShareApi` import and adding imports for `CreateLinkShareCoroutine`, `LinkShareResourceProvider` and `FindClient`. The header comment should name the resource and the create call instead of the old helper. Any other users of `linkShareApi` in the project still need a look before the helper can go, and test fakes that stub it will probably have to stub the device manager's resource instead.

Tests should pin down four behaviours. The detail load fills `linkState` and `link` from the fetched `TagLinkShare`, and leaves the item's own URL alone when the fetch returns an empty link or nothing. `collectLinkResource` only fills an empty `shareLink`. A successful create sets `shareLink` from the returned link and pops the back stack. A successful delete clears the link and the state.